The auto-recovery data holder stores the mobile country code in a field called token, the mobile network code in deviceId, and the phone number in email. These misleading names make the recovery code hard to read and easy to misuse. The fields should be named for what they actually carry.

Today AutoRecoveryData and its nested AutoRecoveryDataBuilder expose token, deviceId and email alongside nickname and puk. Both producers assign mcc to token, mnc to deviceId and msisdn to email. In InitialAutoRecoveryActivity the values come from JSON keys "mcc", "mnc" and "msisdn". In TransactionHandler they come from local variables with the same names. Both sites carry comments explaining the odd pairing, which is a sign that the names themselves are the problem. I rename the three fields in the class, the builder and the constructor to mcc, mnc and msisdn. nickname and puk stay as they are. This is cleaner than adding accessors over the old names, and I drop the mapping comment in InitialAutoRecoveryActivity because it is no longer needed.

Because the fields are public, every reader and writer of token, deviceId or email on this type has to change together. That includes both builder call sites, and probably consumers elsewhere that I still need to search for. While I am in this area, I also tidy similarly misleading names in RecoveryFlow, RecoveryCodePresenter and UISDKSettingsActivity, such as aboolean, accountManager and nicknameEditor. A test should build AutoRecoveryData from a JSON object and assert that each of mcc, mnc, msisdn, puk and nickname holds the value from its matching key.